When a new order notification arrives while the order tone is still playing, the replay can fail, because the player is stopped and not prepared again. Overlapping orders should restart the tone from the beginning. Also, once the service is destroyed, pending handler work should no longer run against the released player.

Today showOrderSound() calls stop() when mediaPlayer.isPlaying() and then calls start(). stop() leaves a MediaPlayer in the Stopped state, and start() is not valid there without prepare(). So a second order that arrives mid-tone can fail instead of replaying. Calling prepare() again would also work, but that means reloading the source, and prepare() is synchronous. pause() followed by seekTo(0) keeps the player in a prepared state, so start() restarts the tone at the beginning. The non-playing path stays as it is, calling start() directly, and the comment should describe the new behaviour.

Separately, onDestroy() sets flag to false, and its comment already says the polling loop does not read it. It then stops and releases mediaPlayer. Any message still queued on mHandler could probably call showOrderSound() on a released player. Calling mHandler.removeCallbacksAndMessages(null) before the release drops that pending work. A test should trigger the tone twice in a row and check that the second call plays from the start, and it should check that no handler callback runs after onDestroy().